When the bottom navigation's item views are recycled, they sometimes show another item's badge, badge text, title visibility or accessibility description. The badge and description are filled in asynchronously. A load started for the item a holder showed earlier can finish after the holder is rebound to a new item, and it then overwrites the new item's state. A rebound holder should only ever reflect the item it is currently bound to, with nothing left over from its previous binding. Mismatched badges confuse users, and a stale content description misleads screen reader users.

In `bind`, the icon, title, tint and typeface are set synchronously, so a rebind always resets them. The badge visibility and text, the title's visibility, the new-feature badge and `itemView.contentDescription` are set inside coroutines launched on `lifecycleScope`. Nothing ties those coroutines to a particular bind, and they are never cancelled. When the holder is rebound before an earlier launch finishes, for example while `badgeStrategy.getText()` or `getContentDescription()` is still running, the old coroutine completes later. It then writes the previous item's badge, hides the title, or sets a description built from the old strategy onto views that now belong to a different item.

My fix is to make each bind own its coroutines and cancel the previous bind's coroutines at the very start of the next `bind`. One bind can launch two coroutines, either the main badge or the new-feature badge plus the description, so I keep a list of `Job`s. At the top of `bind` I cancel every job in the list and clear it, and I add each new launch to it. I could use a child scope or `SupervisorJob` per bind instead, but that adds more machinery than cancelling a few jobs. Cancellation is cooperative, so a job can only be stopped at a suspension point. A job past its last suspension still has writes left to make, and cancel cannot stop them. The nav drawer's `NavItemViewHolder` has the same race on its badge text, so it gets the same treatment with a single `badgeJob`.

A test should bind item A with a suspending `getText` that never completes, then rebind to item B. It should check that completing A's load afterwards leaves B's badge, title visibility and content description untouched.